The list-based news fragments (district news, home, notices/ariyippu, programmes and probably others) keep the list in a field called mRecyclerView. The field is really a plain ListView. The name is misleading. Anyone reading the scroll-to-load-more logic or the footer handling may assume RecyclerView semantics such as adapters with view holders, no header or footer support, or a different item count. The wanted outcome is that these fields are named for what they are. Every fragment should read the same way. Nothing should change in how lists load, paginate or show the footer.

In DistrictNewsFragment the field mRecyclerView is declared as a ListView and cast from R.id.district_list. Everything the fragment does with it is ListView API. It calls addFooterView before any task sets the adapter. It installs an AbsListView.OnScrollListener that reads getCount() and getLastVisiblePosition(). It passes the list into getDistrictNews along with progressBar, noData, data, offSet and mFooterView. There is no RecyclerView anywhere in this logic. The name is simply wrong.

The confusion is real. The comments nearby lean on ListView behaviour. The count includes the attached footer, so reaching count - 1 means the footer row is visible. A RecyclerView has no footer concept and no getLastVisiblePosition, so a reader trusting the field name would misread the pagination condition. I am going to rename the field to mListView. I am not switching to a real RecyclerView, even though the old name hints that someone meant to. Migrating would mean rewriting the adapters inside the async tasks. It would also replace the footer-based "load more / try again" row and re-deriving the end-of-list check. That is a behavioural change with its own risks, and it is not what's asked.

The rename touches every use in the fragment. That covers the declaration, the findViewById assignment and the addFooterView call. It covers the setOnScrollListener registration, the getCount and getLastVisiblePosition reads in onScrollStateChanged, and each getDistrictNews construction. Those constructions happen on the initial load, on the scroll-triggered next page, in the footer retry handler, and in the refresh and try_again branches of onClick. The offset arithmetic, where pge grows by 20 and offSet is set to "" + pge, stays exactly as it is. So does the guard that blocks loading while loadTraAgain is visible or a previous task has not FINISHED. The condition comparing getLastVisiblePosition() >= count - 1 keeps its exact bounds.

The same misnaming exists in AriyippuFragment, HomeFragment and ProgrammesFragment, each with its own list id and async task. I'll apply the same rename there so the fragments stay parallel. The next person then sees one consistent name across the whole family. Other fragments or helpers may carry the same field name, so I should search the project for mRecyclerView and fix any further occurrences. I also need to confirm that nothing outside these classes refers to the field. It is private, so that is unlikely, but reflection or view-binding helpers deserve a quick look.

The edge case to keep in mind is scope inside the anonymous OnScrollListener. It refers to the outer field, not the view parameter. After the rename that still has to resolve to the fragment field. No local variable or parameter named mListView should shadow it, so I'll check none exists. The layout ids such as district_list and hme_list do not change. The async task classes take a ListView parameter, so their signatures are unaffected.

There is no logic to test anew. The compiler catches any missed reference. Still, a quick instrumentation or manual check per fragment is worth doing. The first page should load at offset 0, and scrolling to the footer while idle should request the next page at 20. The retry row should block further paging until it is tapped. These are the behaviours the rename must leave untouched.